On the title screen only the name and password form responds to the user. Typing does nothing in the authenticator code box or the date of birth box, and clicks are not acted on. Every login box should take keys and clicks, so a player can actually get through login.

Today `titleCycle` sends every key to the focused name or password field, whatever `screenState` is showing. `AudioConfig` also keeps near-duplicate fields: `dateFields` beside `slots`, `mode` beside `errorMode`, `tab` beside `loginSubState`, and `cursorModelAlt` beside `cursorState`, plus `username` and `password`. `DataUtils` formats the date from `dateFields` and `HeaderBuilder` draws from `mode`, `tab` and `cursorModelAlt`. So anything written into the other field of a pair would probably never be drawn or checked. I would rather collapse each pair onto one field than copy values between them. That means `DataUtils` and `HeaderBuilder` must move to `slots`, `errorMode`, `loginSubState` and `cursorState`, and `LoginPacketHolder.fallbackCursor` folds into its `cursorState`.

The date loop runs over `fields.length`, so `slots` needs an array from the start. I give it eight entries, but each entry still starts as null, which needs a look wherever the slots are joined. `client.codeInput` likewise starts as an empty string so that appending works. A test should drive the canvas listeners and check several things: typed digits reach `slots`, the code reaches `codeInput`, and enter in the password field starts a login.